The activities bind their data holder to the layout using the hard-coded integer 11 as the binding variable id. That number is fragile: if the layout variables change, the generated ids can shift and the holder silently binds to the wrong variable or none. The holder should bind by the layout's named `data` variable.

Right now WithdrawalsRecordActivity's init inflates activity_withdrawals_record through DataBindingUtil.setContentView. It then calls setVariable(11, viewModel.getDataHolder()), colours the status bar, and hands the binding to the view model. The literal 11 is probably whatever the generated BR class assigned to `data` at some point. Those ids are handed out by the data binding compiler across all layouts, so adding or renaming a variable anywhere can move them. When that happens setVariable just returns false, the holder never reaches the layout, and nothing fails at compile time.

The fix is to import the app's generated BR and pass BR.data, keeping the call order the same. I could call a typed setter on the generated binding class instead. That depends on each layout's variable name and type, though, while BR.data keeps the same pattern across every activity. The same literal appears in many sibling activities, and the comment in ScanActivity about the magic number can go. A useful check is that setVariable returns true for each layout, which confirms every layout actually declares `data`.